On the special subject screen, a user who is not logged in when the screen opens is still told to log in after they go log in and come back, because the screen only checks login state once at startup. Tapping buy before the product has loaded can also crash. When the product request fails, the screen stays blank with no error page, and the retry control on the error page does nothing. The buy button should follow the current login state and should not crash before the product loads. Failures should show the error page, and retry should reload the product.

Right now `token` is read from `SpUtils` only in `initUI`, and the `buy_linear` click handler decides between sending the user to log in and opening `ToPayZhuantiActivity` based on that stale value. If the user taps buy while logged out, logs in through `LoginUtils`, and comes back, the field still holds an empty string, so they get the "请先登录" toast again. The else branch also calls `bean.getProductId()` without a null check, so a tap before the fetch succeeds probably throws.

I'll re-read the token from `SpUtils` on each buy tap rather than moving the read into `onResume`. That keeps the check next to where it is used, and it is cheap. I'll guard the pay launch with `bean != null`, so an early tap does nothing instead of crashing. I'll update the field's doc comment, because it currently says the token is read only in `initUI`.

`onError`, `onNetWorkError` and `onHttpError` are empty, so any failure leaves the page blank. Each of them should call `ErrorPageView.showErrorUI` with the error views, including `iv_img_net`. The second callback passed to `ErrorPageView.initErrorUI` is also empty. It probably belongs to the retry/net button, so I'll have it call `mPresenter.fetch(productId)` again. I still need to check that the success path hides the error UI after a retry works. A test should cover three things: logging in after the activity starts leads to the pay screen on the next tap, tapping before the data loads does not crash, and each error callback shows the error page, with retry starting a new fetch.